Readers of the nudge pop-up binding (the delivery slots pop-up) know its views by their layout ids. The binding exposes them only under unrelated field names, so that code has to guess which field is which. Each view should be reachable under its layout-id name.

AbstractNudgeBinding exposes its views as fields: deliveryMessageText and nudgeMessageText are HPIconTextView, and nudgeImage is HPMediaView. Callers that think in layout ids (deliveryMessageHitv, nudgeImageHpmv, nudgeMessageHitv) have no direct way to reach them. Renaming the fields would break every existing caller. The sibling bindings handle this with plain getters named after the layout ids, each returning the matching field, and I'll do the same so every binding looks alike.

The getters are pure accessors. They only return the fields, so nothing changes in inflation or the existing inflate helpers. The mapping is the part that can go wrong, because the field names don't match the ids. I map deliveryMessageHitv to deliveryMessageText, nudgeImageHpmv to nudgeImage, and nudgeMessageHitv to nudgeMessageText. The two text views share a type, so a mix-up between them would still compile. A test should inflate the layout and check that each getter returns the same instance as the view found by that id. That pins down the pairing, especially between the two HPIconTextView getters.